The view models, including the audio player one, are built through a plain @Inject constructor and are not set up for Hilt's view-model support. Screens should be able to get them through Hilt's standard view-model injection. Getter-style functions such as getDuration should also become idiomatic Kotlin properties.

MediaPlayerViewModel already has an empty @Inject constructor and extends ViewModel. Hilt does not treat a ViewModel as injectable through its view-model factory unless the class carries @HiltViewModel, so I annotate it and import the annotation. I do the same for every other view model in the package that follows this pattern. While I'm in the file, getDuration() is a Java-style getter that only returns mediaPlayer?.duration. I turn it into a read-only `duration` property with a custom getter. It still returns null when mediaPlayer is null, for example after release, so the nullable Int? type stays.

Callers that use getDuration() from Kotlin will no longer compile, so I need to find them and change them to `.duration`. Data-binding expressions probably keep working, but I should still check them. The Activities and Fragments that get these view models probably also need @AndroidEntryPoint, which needs a look. A test should check that `duration` is null before a player is set up and after release.